The weather image screen leaks work and UI when it goes away. The data request it subscribes to keeps running after the user leaves the screen, and if an image fails to load, the loading indicator stays on screen forever. Leaving the screen should stop any pending request and close any open loading dialog, and a failed image load should hide the indicator.

Right now the activity subscribes an Observer<JSONObject> whose onSubscribe does nothing with the Disposable it receives. Nothing ever cancels that subscription, so if the user backs out mid-request, the callbacks still fire against a finished activity. That probably touches views or creates dialogs on a dead window. The Glide target behaves the same way. Its start callback creates a LoadingView and shows it, but only the success path (probably) dismisses it. When the load fails, the spinner stays up, and it outlives the activity if the user leaves.

I'll keep a CompositeDisposable field and add the disposable in onSubscribe. In onDestroy I'll clear it, dismiss loadingView if it isn't null, and then call super. I'm choosing a composite over a single Disposable field so that any later subscriptions can go in the same place. I'm choosing clear() over dispose() in case the container is reused. For the Glide target I'll override onLoadFailed, call super, and dismiss the loading view with a null check, because loadingView is only assigned in the start callback. A test should confirm two things: destroying the activity mid-request stops onNext/onComplete from running, and a failed image load leaves no loading dialog showing.